Code that deals with restore credentials in snapshot terms, by a snapshot id and a snapshot size, cannot read them from a restore credential under those names. A credential should expose the digest and size of the backup file it was made for under snapshot-style names. Existing callers and the constructor must keep working.

Right now DreamBackupRestoreCredential stores the backup file's digest in backupSha256 and its length in sizeBytes. Code elsewhere, such as snapshot handling alongside SnapshotRef, speaks of a snapshot's id and size. Those callers would otherwise have to know that the credential's digest is the snapshot id. I'll add snapshotId and snapshotSize as final fields and set them in the constructor from backupSha256 and sizeBytes. Because the class is immutable, the aliases can never drift apart from their sources. I'm not changing the constructor signature or the existing fields, so current callers are unaffected.

Per the constructor comment, backupSha256 isn't one of the values passed to checkAllNotNull, so snapshotId can be null whenever the digest is. I won't add a new null check here. The new fields are derived from existing ones, so equals and hashCode don't need them, though I'll still check that equals stays consistent. A test should build a credential and assert that snapshotId equals backupSha256 and snapshotSize equals sizeBytes, including the case where the digest is null.